The restaurant row delegates in the discover feed no longer build against the shared modules they depend on. The catalog presenter, the price-level and cuisine/average text helpers, rating, promotion and delivery fields, the delivery label view and the low-memory check have all been moved or renamed. I want both the compact and the original restaurant rows to compile again against the current APIs while looking and behaving as they do today: same text, formatting and colours, same hiding rules, same click hand-off. Other adapters and the discover screen are being aligned in the same sweep.

Today the original restaurant delegate binds a row by calling the old shapes of the shared helpers. It uses member-style extensions on the restaurant for cuisine text, average text and price level, and a zero-argument buildSpannable for the green dollar signs. It reads rating.value and a promotion's localizedText, and drives RestaurantDeliveryLabelView through setter methods. It asks isLowMemoryDevice with the Runtime as an argument. The compact delegate hands getViews() to the click callback once the veil fade ends. The presenter import points at a data-layer repository package. Every one of these names has moved, so the file fails to build, and the adapter and fragment that use it are being moved in the same pass.

The cause is a reorganisation of the helper and model modules, not a change in what the row should show. So I want a mechanical alignment. CatalogPresenter now comes from app.domain.favorites. The price level comes from dollarSigns(restaurant). Cuisine and average text become top-level cuisineText(restaurant, context) and averageText(restaurant, context). buildSpannable takes the receiver explicitly. The rating number is rating.average. The promotion text is textLocalized. isLowMemoryDevice is an extension on Runtime, and the click callback gets the views property. The label view now exposes deliveryRange, deliveryUnit and nonTrackable as properties, so I assign them instead of calling setters.

I could add local shims that keep the old call shapes and forward to the new helpers, which would leave this file almost untouched. I'd rather not. The adapter is being rewritten against the new names anyway, and keeping two spellings of the same helper alive invites drift. Calling the real APIs directly keeps the delegates honest about what they depend on.

Two spots are not pure renames and need care. For the delivery unit, the old code fell back from unit to a default unit. The new model offers unitLocalized and unit, so I prefer the localized unit and fall back to the raw one, and I'll update the comment to say so. Whether that shows the same string as before for every restaurant still needs a look against the model. For the non-trackable label, the old restaurant.nonTrackable flag and config.nonTrackableLabel toggle are gone. The closest fields are restaurant.hasDeliveryType() and config.toggleVariant, which is probably the intended mapping, but I should confirm that hasDeliveryType really means "non-trackable" before relying on it, since a wrong mapping would silently change which rows carry the label.

The edge cases stay as they are in the unchanged structure. A rating of zero or less still hides both the icon and the number, and that visibility still feeds computeMaxCuisineWidth. Only the first promotion is shown, and only when its text is neither null nor blank. With a null imageLoader neither image view is touched. In the compact row, the callback still runs after the fade, and the veil alpha is still reset to 1.0 afterwards. The other files in this sweep move the same way: the restaurant adapter's imports, the fragment's formatters and delegates, and the donation delegate's create/bind lambdas, which now take the holder explicitly.

A test should pin down the bound output of an original restaurant row. It should check that the average-price text carries the dollar-sign formatting with the green span, and that ratings above zero show the number while zero hides the views. It should check that a blank first promotion hides the promotion view. For the label, it should check that deliveryUnit picks unitLocalized when present and falls back to unit otherwise, and that nonTrackable is set only when hasDeliveryType() is true and the toggle is SHOW.